The room entry effect crashes when a user enters a room and their noble level has no join-room track animation configured (the name is null). Such users should simply get no entry animation, and the room should not crash.

In showEnter, the code looks up the noble level resource for the user and builds a File in StoragePaths.getLevelDir() from levelInfo.getJoinRoomTrackPag(). Only after that does it check whether the name is empty or the file does not exist, and in that case it sets playing to false. The File constructor that takes a parent and a child throws a NullPointerException when the child is null. So a level with no track configured crashes before the guard it was meant to hit is ever reached.

I could reorder the code so the emptiness check runs before the File is built. That would mean restructuring the condition that uses userTrackFileName. The smaller fix is to pass an empty string instead when the name is empty. The File can then always be built, and the existing TextUtils.isEmpty check still sends the user down the "no animation" path. The check short-circuits, so exists() is never called on the directory itself. A test should give a level whose join-room track name is null and assert that there is no exception and that playing ends up false. It should also confirm that a valid, existing track still plays. Whether getNobleLevel can return null still needs a look, because this change does not cover that case.